The Play and Remove buttons on up-next rows in the listen screen, and the rows for upcoming stories, should pass the story's key to their callbacks. That way, removing a queued story actually takes it out of up next, and playing one starts the right story.

TextCallbackAction today holds a ListenPlayableItem and hands the callback `source.getValue()` in every variant. Variant 1 returns Boolean.TRUE and the others return sb.n_2.a. The up-next rows work with PlayableItem and identify a story by its key, which ChipGroup2 currently passes as `item.key()` through inline lambdas. To reuse this action for those rows, the source has to be a PlayableItem, and the value delivered has to be the key. I'm less sure that getValue carries the same identifier, so I want the action to call `getKey()`. I'll check that getKey on PlayableItem returns exactly what `item.key()` does.

The type of the field and of the constructor parameter change together. The variant switch keeps its return values. Each call site for ListenPlayableItem still needs a look so it compiles against the new type. ChipGroup2 then builds the action with variant 0 for Play, 1 for Remove and 2 for the upNext rows. The test should add "Harbour reopens" to up next and click Remove. It should then assert that its Play button is gone, and re-add the story so the playback timing that follows still holds.